BarcodeCountSession copies its constructor parameter getImpl into a second private field, implProvider, and uses only that copy. This duplication makes the class harder to read. Hold the provider once, under its constructor name, with no change in behaviour.

Right now the constructor takes getImpl as a plain parameter, and the class immediately copies it into a private implProvider. That copy is the only thing adapterLazy and _impl() ever call. Nothing else touches implProvider, so the extra field is just indirection. The simplest cleanup is to make getImpl a private val and call it directly in both places. I'd rather do that than keep implProvider and rename the parameter, because the constructor name is what callers see, and keeping it avoids any churn at call sites.

Behaviour has to stay identical. The adapter is still built lazily on first use of proxyAdapter and reused afterwards, and _impl() still asks the provider on every call instead of caching. The class is @Mockable, so the new private property shouldn't matter to mocks. A test should confirm that _impl() calls the provider on each invocation while the adapter calls it once.